After a forced logout on the insurance payment screen, or after a result code of 10 comes back to it, the app is meant to start Login or MainHome with the back stack wiped. Today the old activities are not cleared reliably, so Back can return to stale payment screens.

In PayMasrAlhayaInsurances, the logout branch calls session.logout() and then starts Login. The onActivityResult path for resultCode 10 starts MainHome. Both intents use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and CLEAR_TOP can only pop activities that sit above an existing instance of the target. That is probably why the payment flow stays reachable from Back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I considered calling finishAffinity() or finish() after starting the intent, but that only closes activities in this affinity and makes the code differ from the flag style the file already uses. A manual check should confirm two things for both paths. After the new screen appears, Back must leave the app rather than reopen PayMasrAlhayaInsurances. MainHome should also not end up as a duplicate on the stack. Other screens with the same flag pair probably need the same look.